Copying an OptionalEarlyTerminationmodelLocalGroup, or its nested OptionalEarlyTerminationmodelSG1, through the copy constructor loses the group-specific fields and leaves them empty. Copies should carry the same optionalEarlyTermination, sub-group and parameters values as the source, matching how sibling early-termination groups behave.

Right now both copy constructors only call super(clone). Whatever the base class copies, the fields declared locally stay unset on the new object. For the outer group those are optionalEarlyTermination and optionalEarlyTerminationmodelSG1. For SG1 they are optionalEarlyTermination and optionalEarlyTerminationParameters. Any caller that relies on the copy constructor alone gets an object that looks empty for this group.

I'll assign each local field from clone right after super(clone), the same as in the mutual-or-optional group. These are reference copies, so the nested SG1 is shared with the source. I'm leaving deep copying to cloneDeep, which the sibling's comment says replaces these fields afterwards. I should still check whether cloneDeep here really does that. This class keeps no is…Set flags like the sibling's, so there's nothing more to carry. A test should copy a populated group and assert that each field is carried over at both levels.